The "my fonts" list screen replaces its list adapter on every refresh and throws the adapter away when the activity closes, without letting the old adapter clean up. Whatever the adapter holds stays alive and may keep working after it is no longer shown. Each adapter should be cleaned up once it is replaced or the screen goes away.

Right now, when a refresh arrives, the activity builds a new MyFontListAdapter from fontCreating.zk and sets it on listView. The previous adapter is simply dropped. onDestroy also leaves the current adapter alone. If the adapter holds resources, such as loaded previews, listeners or pending work tied to the activity context, those probably live on after the list stops using them. The fix is for the adapter to expose a release method, which is part of the same change in the adapter's own file. The activity calls it on the old adapter right before replacing it, and again in onDestroy before super.onDestroy.

Each call needs a null guard, because a refresh can come before any adapter exists and the activity can be destroyed before the first list loads. The non-refresh branch keeps using the existing adapter, so it must not release anything. Releasing in onDestroy after the try/catch that swallows exceptions means an earlier failure there cannot skip the cleanup. I still need to check that release tolerates being called twice and that getView is safe after release. A test should confirm that a refresh releases the old adapter exactly once and that destroying the activity releases the current one.